When the effect that holds AnimatorForgetObserver is disposed, it clears an InstallController from an unrelated lazy provider instead of clearing the shared-transition scope's observation state. Disposal should drop what the shared-transition observer tracks for that scope, so stale observations do not linger after the composable leaves.

Today AnimatorForgetObserver holds an InstallController. Its a() method gets f1.d0_2 from AnimationSupport.getLazyProvider() and calls c() with that controller. That looks like the wrong pairing: an observer that "forgets" on dispose should release what the shared-transition machinery observes for its owning scope. That is SharedTransitionScopeImpl, tracked by the SnapshotStateObserver from SharedTransitionScopeKt.getSharedTransitionObserver(). I'll change the field and constructor to take SharedTransitionScopeImpl and have a() call clear(animatable) on that observer. That removes only this scope's recorded reads and leaves other scopes' observations in place.

The m0_2 interface is becoming a DisposableEffectResult whose dispose() calls a(), so this class plugs straight into DisposableEffect. Every place that constructs AnimatorForgetObserver with an InstallController still needs a look and must pass the scope instead. A test should dispose the result and check that the shared observer no longer holds entries for that scope, and that other scopes keep theirs.